The REST calls in PaymentAccountManagerService cast their results explicitly, for example (DetailedPaymentAccount) and (TenderTypeList), on values that are already typed by the class argument passed to the call. The casts are redundant, add noise, and trigger "unnecessary cast" warnings in the IDE and in static analysis, which hides warnings that matter. I want these calls to read cleanly and compile without those warnings, with no change in behaviour for adding, updating or retrieving payment accounts and tender types.

Every method in this service follows the same pattern. It configures the timeout and retry count through RestTemplateFactory, reading values from LorvolorSDKConfigHandler. Then it makes one call on this.restTemplate and maps HttpServerErrorException to LorvolorServerException. The call result is always cast back to the same class literal that was passed in: postForObject for adding a payment account and for the tender-type lookup, exchange with PUT for updating, and getForObject for listing tender types and for retrieving one or all payment accounts.

The cause is that RestTemplate's postForObject and getForObject are generic in the response type. Given DetailedPaymentAccount.class, they already return a DetailedPaymentAccount. The exchange call returns a ResponseEntity typed by the class argument, so getBody() is already typed too. The casts add nothing. They are probably left over from code written against a raw or untyped API, and compilers and linters flag them as redundant.

The fix is to drop the cast at each of the seven call sites and leave everything else alone. I could also tidy nearby things. The getAll call passes new Object[0] as varargs, and the update builds a raw new HttpEntity(paymentAccount). Parameterising that HttpEntity would remove a raw-type warning as well. However, both of those touch how the request is built rather than how the result is read, and I want this to stay a strictly behaviour-neutral cleanup. I keep the exchange-with-PUT approach and its comment as they are, because it exists so the response body is returned. The POST-body filter comment for the tender-type lookup also stays.

On edge cases, removing a cast cannot change runtime behaviour here. The erased generic return is still checked by the compiler-inserted cast at the assignment, since each target variable already has the matching declared type. A null body, such as an empty response, still assigns null exactly as before. If the converter produced an incompatible type, a ClassCastException would still occur at assignment. What I do need to confirm is that restTemplate is declared as a RestTemplate or RestOperations and not as some raw wrapper type. If the declared type returned Object, the build would fail. RestTemplateFactory sets retry state statically, so the field may well be a custom subclass, and I still need to look at its declaration.

Other files probably carry the same redundant-cast pattern around restTemplate calls in sibling manager services. Those should get the same treatment so the codebase stays consistent and the warning count actually drops. Nothing outside the call sites needs to change in this file: the signatures, the exception mapping and the config lookups all stay the same.

For tests, the existing unit tests that mock restTemplate should pass unchanged, and that is the main check. A test worth pinning is that each method returns the object the mocked postForObject, getForObject or exchange hands back, including the exchange path, where getBody() must be what is returned. It should also check that HttpServerErrorException still becomes LorvolorServerException carrying the status code value and status text. A compile with redundant-cast warnings enabled should come back clean for this class.